The ticket screen no longer lines up with the code around it. Its list view contract is generic, so the view state accepts plain Objects and casts them to lists, which fails only at runtime. The fragment calls a presenter refresh method, an adapter class and several RecyclerView helpers under names that are unclear or no longer match. It also crashes if its host activity has no bottom navigation bar. I want the fragment to compile against a typed ticket list contract, accept a null content notification, read clearly, and work in any host activity.

Today TicketFragment implements TicketContentListView with a type argument of List<TicketContentViewModel>. Because of that, the generated TicketListViewState implements notifyContent and showContent as taking Object and casting to a wildcard list. A non-list throws ClassCastException there, and a list with the wrong element type only fails later, when the fragment reads it. I want the contract to take List<TicketContentViewModel> directly. Then the view state passes the list straight into its commands, and the fragment drops the type argument from its implements clause. The view state's own comment says null still passes, so the fragment's notifyContent should take a nullable list and hand it to ticketPresenter.updateContent. I still need to check that updateContent accepts null and handles it.

The fragment also names things that do not read clearly. In setupContentView it calls b(true) on the LinearLayoutManager, builds androidx.recyclerview.widget.k() and calls a() on it, and sets the item animator to androidx.recyclerview.widget.e(). What these mean is unclear from the names. I will write what the screen needs directly: reverseLayout = true, a LinearSnapHelper attached to the list with attachToRecyclerView, and a DefaultItemAnimator. The adapter moves from TicketAdapter, with its ticket parameter, to TicketContentAdapter, which takes list. The diff code that casts contentList.adapter must use the same class, or the cast fails the first time content is updated. That code reads adapter.items as the old list before replacing it. I should confirm TicketContentAdapter exposes items the same way.

Refreshing goes through ticketPresenter.refreshTickets in two places: onTicketUpdate and the ticketUpdatesReceiver broadcast. Both should call reloadContent, which is probably the presenter's current name for that operation. It is worth confirming that it actually reloads, as the old call did.

In onActivityCreated the fragment does a hard cast of activity to BottomNavigationHolder. That throws if the fragment is ever hosted by an activity that does not implement the interface, such as a test host or a standalone container. A safe cast with a safe call fits better, because showing the bar is cosmetic and a missing bar is not a reason to crash. I want the interface itself in the core presentation package with a single showBottomNavigation method, so any activity with a bottom bar can implement it without depending on the ticket module.

The viewModel field changes from TicketViewModel to PresenceFlag. The field is protected in a public class, and PresenceFlag is currently internal, so Kotlin would reject exposing it. PresenceFlag has to become public. I should also look at wherever viewModel is read from arguments under VIEW_MODEL_KEY, so the parcel type matches. Moxy binders for TicketFragment and DetailedFragment must assign ticketPresenter and detailedPresenter. For TicketFragment the binder creates a bare TicketPresenter, because injection happens in onCreate. DetailedFragment delegates to its providePresenter method.

Tests should cover several things. Calling notifyContent with null must reach updateContent without throwing. Hosting the fragment in an activity that does not implement the bottom-navigation interface must not crash in onActivityCreated. Both the broadcast and onTicketUpdate must trigger reloadContent. The content list must end up with reverseLayout set, a TicketContentAdapter holding the given list, and a DefaultItemAnimator. On the view state side, showContent keeps the same list reference, so later mutations show on replay. A notifyContent sent while no view is attached is not replayed, because it uses SkipStrategy.